The splash screen can get stuck and never reach the main screen when no interstitial in the current order row can ever load. This happens when every configured ad fails to load, when every network name is unknown, or when none of the ids in the row match a configured interstitial. Users are then left on the splash screen indefinitely. What I want is that, whenever nothing can possibly be shown, the splash screen moves on to the main screen. The existing behaviour of showing the first interstitial that loads should stay as it is.

Right now buildOrder maps ids to interstitials and then adds interstitialsById.get(key) for every key in the chosen row. An id with no match therefore adds a null entry, and the method returns, so it never navigates. The only way onward from there is an ad loading and starting the delay. Unknown network names become DUMMY and hit the default branch in the load switch, which just returns. Nothing ever marks them failed. adFailed marks an interstitial FAILED but never checks whether anything else is still pending. So if every load fails, every network is unknown, or the row has no matching ids, nothing triggers startMainActivity.

The fix has three parts. First, skip ids that are not in interstitialsById rather than adding null. If the resulting list is empty, fall through to startMainActivity, like the null and index error paths already do. Second, have the DUMMY default branch call adFailed, so unknown networks count as failed. Third, at the end of adFailed, return if any entry in interstitialList is not FAILED, and otherwise start the main activity. A timeout is the alternative, but it would delay users needlessly when failure is already known. Checking state on each failure is exact. Because nulls no longer reach the list, the loop in adFailed does not need a null guard. The comments on buildOrder and on the DUMMY mapping need updating to match.

The splash test should pin down three cases: every load fails, every network is unknown, and no id matches. In each case the main screen must open. It should also cover a row mixing an unmatched id with valid ones, where the first loaded interstitial is still shown. The null-config case should assert that the main screen actually has its config. The main screen's interstitial order probably gets the same unknown-id handling, so its test should add an unmatched id as well.